The totals area of the sprint data total screen is confusing to maintain. The four counters are held in fields whose names don't match what they display. The one named for focus "time" shows a focus count. The one named for interrupt "time" shows a break count. A second tomato-count field, distinguished only by a trailing "1", shows the abolished-tomato count. Anyone editing the success or failure handlers can easily wire the wrong number to the wrong label. Please make the field names describe the value each one actually shows. Nothing visible should change.

Right now the fragment keeps four AppCompatTextView fields for the totals: tvFocusTime, tvTomatoCount, tvInterruptTime and tvTomatoCount1. They are bound to the tv_fragment_sprint_data_total_time, _count, _time_1 and _count_1 views. In onTotalCountSuccess they are filled from getFocusCount, getTomatoCount, getBreakCount and getAbolishTomatoCount. In onTotalCountFailed all four are set to "0". The behaviour is fine. The names are the problem: two say "time" but hold counts, and tvTomatoCount1 says nothing about holding the abolished-tomato figure.

The cause is probably that the names followed the layout IDs rather than the data. The IDs still say "time" and "time_1". I'll name each field after the TaskTotalEntity getter it displays: tvFocusCount, tvInterruptCount and tvAbolishTomatoCount. tvTomatoCount already matches getTomatoCount, so it stays. "Interrupt" rather than "break" keeps the existing wording of the old field while dropping the misleading "time".

I could also rename the view IDs to match. That would touch the layout XML and any other code referring to those IDs, and I'd need to check each of those first. A field-only rename stays within this class and carries no layout risk, so I'll leave the IDs as they are. The mismatch between ID and field name is then only at the findViewById calls, where it's easy to see.

What has to change is every use of the three renamed fields. That means the declarations, the findViewById assignments in the view setup, and both total callbacks. Both callbacks keep their try/catch that logs through LogUtils. The order of the four setText calls and the "0" fallback stay the same. The fields are private, so nothing outside the class should refer to them. I'll still search the class for any other use before building, since a missed one won't compile.

There is no behaviour to test in the new sense. A check worth having is that, on success, the view with ID _time shows the focus count, _count shows the tomato count, _time_1 shows the break count and _count_1 shows the abolished count. On failure, all four should read "0". That pins down that the rename didn't swap any bindings.